The date and number helpers are spread over several packages under different names. The meal export screen, the product search screen and the meal model each import their own copy, and the copies do not match. We want one shared set of helpers that every screen uses. The meal export must keep its current behaviour. Meals and glucose tests should still be merged in time order from the stored "yyyy-MM-dd HH:mm:ss" values. The BE and JBT amounts should still show two decimals. Each exported meal should still get its notification id set.

Right now the export fragment imports BaseScaleComponent from the scale package and takes its SimpleDateFormat from DateUtils.formatter. It sets the meal's notification id through DateUtils.toDayId(dateString1), and it writes the BE and JBT figures with BaseScaleComponent.formatDecimal(..., 2). The consolidated helpers in util use different names: dateTimeFormat for the full datetime pattern, getHour for the value taken from a start time, and round for decimal formatting. Product search and MealModel are moving to the same util classes, so this file needs the same switch. The other option is to leave aliases under the old names, but that would keep the duplicates alive, so I'd rather point the callers at the single versions.

The merge loop parses both times only when both exist; otherwise the meal branch is taken while meals remain. That logic stays as it is, only the formatter changes. dateTimeFormat is "yyyy-MM-dd HH:mm:ss" with Locale.US. That fits the existing comment, which slices characters 11 to 16 as HH:mm. I still need to confirm that the stored glucose "created" values parse under it too. Since the format is a shared static instance, I should also check which thread the export runs on. I also need to check that round(x, 2) produces the same text formatDecimal did, including trailing zeros and the decimal separator. Otherwise the BE/JBT cell changes without anyone noticing. The notification id now comes from getHour instead of toDayId. Product search makes the same kind of switch, from getMealIndex. I should look at what value updateNotificationId actually ends up with.

A test should export a day with interleaved meals and glucose readings and check the row order. It should check the amount string when glucose is enabled and the carb unit is "1". It should also check the notification id written for a known start time.